DisplayState exposes the same pools under several field names: holders is just idle, and freeSlots and freeItems are both just sprites. Readers can take them for separate pools. Each pool should be reachable by one name only, so the pooling code reads honestly and cannot drift apart.

In DisplayState, holders is initialised to idle, and both freeSlots and freeItems are initialised to sprites. These are plain field assignments, so each one holds the same Vector as its partner, not a copy. PoolRefiller checks holders.size() against 5 and adds ShortHolder2 objects to holders, which really means idle. PoolReturn adds to freeItems and PoolReleaser adds to freeSlots, and both really mean sprites. The extra names hide the fact that these are the same pools. There is also a risk: because the fields are public, reassigning one of them later would quietly split it from its partner.

I'll delete the three alias fields and point the callers straight at idle and sprites. I'll add "(sprites)" to the comment so the grid-return pool is named. I'm removing the aliases rather than keeping them as documented synonyms, because a second name invites exactly this confusion.

Probably some other code still uses holders, freeSlots or freeItems; I need to search for those and redirect them too. A test should confirm that PoolRefiller still stops adding once idle holds five entries. It should also confirm that the two release callbacks put their item back into sprites before the slot is cleared.